The login DI module definition references types and calls through opaque, meaningless names such as Od.d_2, Ld.a_2, tb.Reflection.d and Unit.a. A reader cannot tell that this code registers a Koin scope keyed to LoginFragment. The other DI module files are being brought onto the real Kotlin and Koin API names, and this file should read the same way without any change in behaviour.

Today LoginModuleDefinition is a one-argument lambda. Its invoke casts the argument to Ld.a_2, calls registerLoginScope, and returns Unit.a. registerLoginScope calls module.x with a d_2 wrapped around Reflection.d(LoginFragment.class) and LoginScopeDefinition.INSTANCE. The meaning is recoverable, but only by guessing: Ld.a_2 is a Koin Module, d_2 is a TypeQualifier, x is scope, Reflection.d is getOrCreateKotlinClass, and Unit.a is Unit.INSTANCE. The sibling modules (PropertyInfoModule, SubscriptionModule, SlideShowMakerFragmentModule, AppModules) are moving to those names, so this file should match them.

I'll swap the imports to org.koin.core.qualifier.TypeQualifier, org.koin.core.module.Module, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal Lambda and Reflection. I'll use those names in the cast, the parameter type, the scope call and the return value. The structure stays exactly as it is: same cast-then-delegate, same ClassCastException on a wrong argument type, and the same LoginScopeDefinition.INSTANCE passed in. LoginScopeDefinition itself probably needs the same treatment elsewhere. A test should check that invoking LoginModuleDefinition on a Module registers a scope qualified by LoginFragment's type and returns Unit.INSTANCE.